The ident navigation callback reads the completion and confirmation timestamps through a different preferences accessor than the one the view model and fragment write them with. All three should use one store, so that an unconfirmed ident process reliably resumes its process screen.

IdentNavigationCallback reads "IdentProcessCompletionTimestamp" and "identConfirmationTimestamp" through identCache.storage.preferences. IdentProcessViewModel and IdentProcessFragment write those keys through identCache.preferences.sharedPreferences. With the reader and the writers on different accessors, the resume decision probably does not see the values that were written. The writers are moving to identCache.securePreferences.prefs, so I point both reads in the callback at that same accessor. I keep the key names and the branching exactly as they are.

The logic itself stays the same. An unparseable stored value still throws in OffsetDateTime.parse. The confirmation key is read only when a completion timestamp exists. Only "completion set, confirmation missing" resumes the process screen, and every other combination starts over. The fragment writes with apply(), which writes to disk asynchronously but updates the in-memory preferences at once, so a read right after confirmation still sees the write.

A test should write through securePreferences.prefs and check the resume and restart branches for each combination of the two timestamps.